When the list is refreshed twice in a row, and the second refresh comes before the first refresh's next page has arrived, scrolling to the bottom asks for nothing. Every pull to refresh should start paging over and fetch the next page again, so the list never stops loading.

The test already covers the simple case. Pull to refresh calls `swiping.reset()`, and a scroll that reaches the bottom, `onScroll(null, 10, 10, 20)`, asks once for "1/20". The case it misses is a second `reset()` arriving while that page-1 request is still outstanding. I suspect the listener keeps a "waiting for a page" state that `reset()` does not clear. That would leave the next bottom scroll thinking a load is still in flight, so it asks for nothing. The fix belongs in `reset()`: it should drop any in-flight state along with the page number, so each refresh really starts from page 0 with no pending request.

One edge case needs a look. The old page-1 answer may still land after the second reset, and it should probably not be taken as the new page. The test should pin down that the same bottom scroll after a second reset asks for "1/20" again. The assertion becomes a two-element list, which leaves `Collections` unused, so its import goes.